The screen-height helper in NetworkImageHolderView uses awkward, generic names such as paramContext, localDisplayMetrics and localResources. These make the small method harder to read than the rest of the class. Rename them to plain, conventional names without changing behaviour, so the code is easier to maintain.

getScreenHeight takes a Context named paramContext. It returns 0 when that is null. Otherwise it reads heightPixels from the application context's Resources display metrics. The variable names carry prefixes ("param", "local") that say nothing useful, and they don't match how the rest of the class names its context. This is purely a readability fix: I'll rename the parameter to context and the locals to metrics and resources. The null check, the use of getApplicationContext(), and the returned value all stay exactly as they are.

The DisplayMetrics instance is created but never used. Dropping it would be a slightly bigger change, so for now I'm only renaming it to keep the edit a strict rename. Since the parameter and locals are private to this method, no callers elsewhere need updating. The call in the image-loading method keeps passing its context the same way. No new test is strictly needed. If one exists, it should confirm the method still returns 0 for a null context and the resources' heightPixels otherwise.